In the empenho print dialog, if the empenho number range or the ficha range cannot be parsed, the error is only printed and the report still runs without that filter. A malformed filter should stop report generation instead of silently producing a broader report than the user asked for.

Right now, when chkFicha or the number-range checkbox is selected and parsing throws ParseException, the catch block prints the stack trace and execution falls through. The SQL and subtitulo then lack that filter, and the report is built anyway. A reversed range already returns early, so the two failure modes behave differently. The user gets a report that looks valid but ignores what they typed. The fix is to return from the catch as well, so that any bad range ends the method without a report. I keep this consistent with the reversed-range handling rather than adding a message dialog. The sibling dialogs (DlgEmpenhoModalidade, DlgEmpenhoOrcamentario, DlgFornecedorEmpenhado, DlgImprimirDespesaExtra) get the same treatment.

The comment above the ficha block says a parse failure drops only this filter. It has to change to say that both cases end ok silently. A test should enter unparseable text in each enabled range field and check that no report is produced, while valid ranges still add their SQL and subtitle parts. Whether the dialog should report the error to the user still needs a look.